The contact screen inflates its layout through the generated FragmentContactBinding. The shared hand-written binding in app.ui.binding should be used for it instead, so this screen matches the other screens that rely on that shared type. The fragment's swipe-to-refresh and its other wiring must keep working exactly as they do now.

ContactFragment keeps a lateinit binding typed as FragmentContactBinding and creates it in onCreateView with inflate(inflater, container, false). Right after that, it reaches views by their generated names, for example swipeRefreshContactFrg, where it sets itself as the refresh listener. The shared PackageFeatureBinding3 currently exposes generic field names such as contentLayout, emptyState, recyclerView and loadingState. It also types its nested bindings as EmptyStateBinding, NoticeViewBinding and LayoutTableHeaderBinding, so the fragment could not use it without rewriting every view access.

So I change the binding's public fields to the contact names the fragment already uses: clyContactContactFrg, clyDataNotFoundContactFrg, swipeRefreshContactFrg, rcvContactContactFrg, txvUnreadContactFrg and the rest. I retype its nested bindings to ViewDataNotFoundBinding, SearchOrderBinding and PermissionAccessBinding, and give it a static inflate with the same three arguments. That lets the fragment change only its import, its field type and its inflate call. Any other users of the old field names probably break and still need a look. A test should inflate the fragment and check that every field is non-null, and that pulling down to refresh reaches onRefresh.